The scene screen drives its loading animation through calls named q() and h(), which say nothing about what they do. Anyone reading the auto-guide and element-hit paths has to guess what they mean. The calls should read as plainly starting and stopping the animation, matching the other animation views.

When autoGuide is set, SceneActivity shows binding.lottieLoading and calls q() on it. It then marks the guide as shown and returns false. When an element is hit while lottieLoading is visible, it calls h() and hides the view. The context shows these mean start and stop. The names, though, are opaque, and the same q()/h() pair appears in DailyRewardEntryView, LongPressGuide, CombAnimView, DailyBoxOpenView and AchieveClaimActivity. So I am renaming across the project to playAnimation() and cancelAnimation() rather than wrapping the calls in local helpers here. That way every Lottie caller reads the same.

Behaviour must not change. The auto-guide path still has to start the animation before markGuideShown. Cancelling on an element hit still has to happen before the view goes GONE. I'll probably need to check that the view class itself exposes these names and that no remaining callers still use q() or h(). A quick check should confirm that the animation starts on auto-guide and stops when an element is hit.